The news list screen, and many other list screens, cast every `findViewById` result and every `pullData()` payload by hand. The view casts are redundant, and the list casts raise unchecked-cast warnings in each callback. We want these callers to read cleanly and build without those warnings, with no change in how the lists load or page.

In `NewsListActivity`, `news_fragment_listview` is cast to `PullToRefreshListView` after `findViewById`. In both success callbacks, `bean.pullData()` is cast to `List<NewsEntity>`. The view cast is redundant because `findViewById` infers its return type from the assignment target. The list cast is unchecked; as the comment says, it checks only that the value is a List. I would rather let `pullData()` infer its result type from the assignment than add `@SuppressWarnings` to every callback, since that would hide the noise rather than remove it. The `ResponseBean` side probably changes in step, and that still needs a look.

Behaviour stays the same. Erasure still leaves the implicit List check, so the comment stays accurate. A null payload still reaches `addAll`, just as before. The same cleanup goes into the other fragments and activities that call `pullData()`. A test should confirm that page 1 replaces `mTotalList` and later pages append to it, exactly as they do now.